The gold star flow test taps through the screens but never checks that they look right on a phone. A recipient row could show the coworker's name on top of or under the avatar, a reason could lose its text or sit away from its icon, or the row for writing a custom reason could be blank or collapsed, and the test would still pass. I want the test to lay these screens out at a real phone size and confirm that each name and reason sits readably beside its picture and that the custom row visibly says "Write your own reason".

Today the test measures the whole window at exactly 1080x1920 once. It uses that only to check the search bar on the recipient screen: the hint, the field sitting right of its icon, and the list starting below the bar. Then it clicks the coworker row with no look at how that row is arranged. On the reasons screen it calls measure(0, 0) and lays the list out at 1000x2000. That is enough to create child views and find the action row, but the sizes are unspecified and do not match a real screen, so geometry read from them means little.

My plan is to check the coworker row before clicking it. After the custom row is found, I re-measure and lay out the decor view at exactly 1080x1920 so every reason row gets real bounds. I want one small helper, beside, because the same rule applies on both screens and to two kinds of rows. The rule is that the text view's left edge is at or past the icon's right edge, its width is greater than zero, and the two overlap vertically. A looser "both views exist" check would miss collapsed or stacked layouts. A pixel comparison would be brittle.

There are some edge cases. findViewById can return null for the icon, so the helper returns false instead of throwing. The reasons list can hold more than plain reasons. Every row except the custom one must pass either the avatar/name pairing or the image/reason pairing. I also require that list to be non-empty so the check cannot pass on nothing. The custom row is cast to TextView. It must read "Write your own reason" and have a positive height, so its words actually appear. Whether that view is really a TextView still needs a look in the action view holder.

Nothing outside this test needs to change for these assertions. If a layout fails them, that points to a real layout bug worth fixing, not a reason to loosen the test.